Chaupal's URL response carries only one play URL, trailer URL and subtitles. The backend can also send a "playUrls" list in which each entry gives a DRM type, a stream URL and a licence URL. Today the client drops that list. Playback code needs to read those entries so it can choose a stream that fits the device's DRM support.

Right now the inner data class of ChaupalUrlResponse maps playUrl, trailerUrl and subtitles through @SerializedName. Any "playUrls" array in the JSON is ignored by Gson. I'll add a playUrls field annotated with that key, plus a getter. I'll also add a small static nested PlayUrl type with drmType, url and licenceUrl, each with a getter. Those three fields have no annotations, so they rely on Gson's default field-name mapping. The keys probably need checking against the real payload, especially the "licence" spelling. I'm adding no setters, because the type is only deserialized. The single playUrl field stays where it is, so existing callers keep working.

Edge cases: when the backend omits the array, playUrls stays null. Entries may also lack a licenceUrl, for example clear streams. Callers have to handle both. The code that picks a stream by drmType still needs a look. A test should deserialize sample JSON with and without playUrls, check each field of an entry, and confirm null when the key is absent.